Uploading unsynced metrics no longer works against the current API and data layer. The PUT response no longer carries the remote id where the sync code looks for it. Local records are also removed through a call the metric store no longer offers. Sync should record the server's id again, or drop the local copy as intended.

Today the unsynced-metric sender reads the remote id from `syveVioResponseContent.remoteId` on the response body. The response now carries a `result` collection, so the id is probably at `result.firstOrNull()?.metricId`. Using `firstOrNull` keeps an empty result from throwing, and that case lands on the existing null branch. On that branch, and on a fatal `ApiStatus` error, the code calls `dataMapper.deleteByLocalId`. The store now exposes `deleteMetric` for the permanent delete by local id. Its `setRemoteId` writes the metric id and clears the dirty flag.

The change is a rename at the call sites. It keeps the existing behaviour: a null id deletes the local copy, a non-null id marks the row synced, and a fatal error deletes it. The deleted-metric sender needs the same `deleteMetric` switch, along with `isSuccessful()`. A test should cover four cases: an id present, an empty `result`, a missing body, and a fatal error. For each it should check which store method is called.